In the clerk info screen's reply handler, the parsed profile object is held in a one-letter local named `b`. Everywhere that code reads the nickname, identity, mobile, voice state, store type and picture, it goes through that opaque name, which makes the block harder to scan and maintain. Give the local a descriptive name. Behaviour must stay exactly as it is.

Once `tu.checkCode` accepts the reply, the handler parses `json1.getData()` into a `Bean` with Gson and keeps it in a local called `b`. It then fills `nickName` and `identity`, stores the user mobile, voice state and store type through `sp`, sets `slide_button` from the voice state, and saves the picture URL into `picture` for Glide. The voice state rule is this: null leaves the switch alone, "0" turns it off, and any other value turns it on. The null value is still written to `sp` either way. The only trouble is readability, because `b` says nothing about what it holds. Nothing in the logic is wrong.

I'll rename the local to `bean` and update every use inside that block. Renaming the `Bean` type would be a larger change that reaches other code, and it isn't needed for this. Before choosing `bean`, I need to confirm it doesn't shadow a field or clash with another local in the same scope. Because this is a pure rename, the null check, the "0" comparison and the order of the `sp` writes all stay the same. A manual check is enough: load the screen with voice state null, "0" and "1", and confirm the fields and the switch behave as they did before.